The view binding classes do not agree on how they look up child views. HydraWtwFeedListBinding calls ViewFinder.findView. Sibling bindings call ViewBinder2.find, ViewBinder2.findView or ViewBinder2.findChildViewById. These differently named helpers sit behind code that is otherwise generated boilerplate, so every binding needs a reader to check which helper it uses and how it behaves. All bindings should use the standard AndroidX view binding lookup. They would then follow the same convention, work like stock view binding, and be easier to keep up or regenerate. The checks for a missing id must behave as before.

In HydraWtwFeedListBinding, the bind method runs through nine ids inside a labelled missingId block. These include hydraWTWContentGrid, hydraWTWContentViewSwitcher, hydraWTWGrid and hydraWTWStripsProgressBar. Each lookup goes through ViewFinder.findView(rootView, id), and the result is cast to the expected widget type, such as RelativeLayout, ViewSwitcher, TivoTextView, TivoStaggeredGridView, TivoVerticalListView or ProgressBar. If any result is null, the code breaks out of the block. I take it that the code after the block reports the id that failed, but I still need to confirm that.

The problem is that the lookup is inconsistent, not that it is broken. Other bindings use ViewBinder2 under several method names, and this one uses ViewFinder. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the stable library entry point for this job, and it is what stock generated bindings call. I will not merge everything onto one of the in-house helpers. That would keep a custom layer that adds nothing, and it would still leave the open question of which helper wins. I will keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant. But they match the file's current style, and they make the change a pure swap of the call.

There are edge cases. The null checks and the break-out logic stay exactly as they are, and the assignment of id before each lookup keeps the failing id available for the error path. findChildViewById searches the children of rootView. The bind code already passes rootView, so no argument changes. I should check that ViewFinder.findView searched the same way and did not also return rootView itself when it matched the id. If it did, a layout whose root carries one of these ids would bind differently after the swap. In this file the ids appear to belong to inner views, but I still need to verify that.

Other work follows from this. I need the import for androidx.viewbinding.ViewBindings, and the module has to depend on the viewbinding artifact. That dependency probably exists already, but I will verify it. The sibling bindings, including WhatToWatchViewAllBinding, VodBrowseListFragmentBinding, WidgetVoiceBinding and VodBrowseMainFragmentBinding, switch in the same pass. After that I can check whether ViewFinder or ViewBinder2 has any callers left. A test should inflate the layout and bind it, asserting that each field is non-null and has the right type. It should also bind a layout that lacks one of the ids and check that the reported failure still names that id.